The shared customer list behind the REST service is not safe for concurrent use. When inserts and lookups arrive at the same time, a lookup can fail or return a wrong answer, and an insert can be lost. Concurrent creates should each get 201, and lookups of a missing id should keep returning 404, under load.

The context listener seeds a plain ArrayList of customers and shares it with the REST service. Every POST appends to that list, and every GET by id walks it. With several request threads, a lookup that iterates while another thread appends can probably throw ConcurrentModificationException, which surfaces as a 500. Two appends that race can corrupt the list's internal state or drop an element. I want the list itself to tolerate concurrent readers and writers. I don't want to rely on every caller remembering to lock it.

CopyOnWriteArrayList fits this case. Lookups are frequent, and each one gets a stable snapshot to iterate without locking. Appends copy the array, and that is acceptable at this scale. Wrapping the list with Collections.synchronizedList would still leave iteration needing manual synchronization in the service, so I prefer the copy-on-write type. How ids are assigned on insert still needs a look, since that may be its own race. The test should submit many interleaved POSTs and GETs for the absent id 99 across a thread pool. It should then assert 201 for every insert and 404 for every lookup, so that any exception or error status fails it.